The launcher configuration download can garble non-ASCII text in the server's JSON response. Characters that span more than one byte may come out corrupted. The response should always be read as UTF-8, so that config values with such characters arrive intact whatever the device's default charset is.

In LauncherConfigDownload, the loop reads the connection stream into a 1024-byte buffer. It turns each chunk into text with new String(buff, 0, size), which uses the platform default charset. That causes two faults. First, the default charset may not be UTF-8. Second, a multi-byte UTF-8 sequence that crosses a chunk boundary is split in two, and both halves decode to replacement characters. Either way the response appended to the builder can be corrupted before it is parsed.

Passing a charset to the String constructor would fix only the first fault. I will instead wrap the BufferedInputStream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer. The decoder keeps its state across reads, so split sequences come out right, and response can append the chars directly. Closing the underlying inputStream should also release the reader, but I still need to check the existing cleanup path. A test should serve a body in which a multi-byte character sits across the 1024-byte boundary and check that the logged response is exact.